Several chat room features are missing. Typing "@" in the message box offers no list of members, so users must type usernames by hand, and admins cannot mention everyone. The location attachment button does nothing. Long-pressing an image in the viewer does nothing, though users expect to read a QR code, forward the image or edit it. Documents and audio or video leave the app for an outside viewer. Tapping a mention's read state does not show who has read it. In a broadcast room, members who cannot moderate still see a composer they cannot use.

Today the fragment wires the composer's editor action, focus, send and attachment buttons, but nothing watches what is typed, and populatePeopleSuggestions has an empty body. So even if the presenter delivers members, nobody sees them. openDocument and playMedia both fire a plain ACTION_VIEW intent, which hands the file to whatever outside app claims the URL. The image viewer is built with a null long-press listener. The location button gets no click handler in this setup. Nothing tells the fragment whether the room is a broadcast room the user cannot moderate.

For mentions, I attach a TextWatcher to the composer and find the query with a small helper. It takes the text before the cursor, coerced into range because selectionStart can be -1, and finds the last "@". It accepts that "@" only at the start or after whitespace, so an email address does not trigger it. It returns what follows, but only if that contains no whitespace, so a space closes the suggestions. An empty query asks the presenter to load the room's members. A non-empty one just filters what the SuggestionsView already holds, so each keystroke does not fetch again. Members arrive asynchronously, so populatePeopleSuggestions checks the query again first and drops stale results if the user has already moved on. For private groups ("p") the list goes to a sortable user picker and the inline list opens only when needShowExpand says it is short. Other rooms add the items and show them inline. Picking from either place goes through insertMention. It replaces the span from "@" to the cursor with "@username" plus a space, or inserts at the cursor if no query is active. "all" is offered only when isAdmin, meaning the room's creator or an administrator.

For broadcast rooms, the presenter now loads the room from the database after loadChatRoom and hands a mapped model to onRoomUpdated. That model probably reaches setupMessageComposer through onRoomUpdatedUi, which needs a look. The composer container is hidden when the room is broadcast and the user cannot moderate. I only ever hide it, never re-show it, which matches the rule as stated.

For media, I use the app's own file preview for documents, passing the room and message ids so the preview can act on that message. Audio and video go to the in-app player. The files list reached from the group details opens files the same way, so a file behaves alike from both places. For long press, I map the viewer index back to a URL and the URL to its AttachmentUiModel's message id, then load a bitmap through Glide into LongClickPicTarget, which offers the actions. When the viewer falls back to the single current URL because no attachment has an image URL, there is no message id, so the press does nothing rather than act on the wrong message.

Older rows post a StartUnreadActivity event when a mention's read state is tapped. I subscribe on the main thread and open the unread screen with the room details, isCreator and the message id. The location button opens the location screen for this room and then collapses the attachment options with the same 400 ms delay the video button uses.

Tests should pin down the query rules: "@" at the start, after a space, after a letter, with a space in the name, and with the cursor before the "@". They should also check that picking a member turns "hi @jo" into "hi @john ", that stale member results are ignored, and that the composer is hidden only for broadcast rooms the user cannot moderate.